The image slider screen still uses unclear single-letter calls such as shimmerLayout.c(), shimmerLayout.d() and Glide's B0(). It also uses listener, exception, target and data-source types from packages like listener, loaderror, target and datasource, which do not match the real Shimmer and Glide APIs. The screen should use the libraries' public API directly: start and stop the shimmer placeholder around the banner ad, and hide the progress spinner when the image load either succeeds or fails. That keeps the screen buildable against the real libraries, readable, and consistent with the other screens being cleaned up the same way.

At present, loadBannerAd calls shimmerLayout.c() before asking BannerAdManager for a banner. In onBannerLoaded it calls shimmerLayout.d() and then hides the layout. The image load chains B0(...) with a GlideRequestListener<Drawable> whose callbacks are onLoadFailed, taking an ImageLoadException and an ImageTarget, and onReady, taking an ImageTarget and an ImageDataSource. These names are unclear and do not correspond to the library types the rest of the code relies on. That is the problem: the screen depends on a wrapper vocabulary instead of ShimmerFrameLayout and Glide's RequestBuilder.

I'll map each call to its public counterpart. c() and d() become startShimmer() and stopShimmer(), which matches their placement around the banner's start and success callback. B0 becomes listener(...). The callback class becomes com.bumptech.glide.request.RequestListener<Drawable>, and onReady is renamed onResourceReady. The parameters become GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. The four old imports are replaced with the Glide ones. Another screen, ViewCreatedImage, gets the same shimmer rename, and its Lottie calls become addAnimatorListener and playAnimation. I'll follow that pattern rather than keep a local adapter class, because an adapter would just keep the unclear names alive.

The behaviour has to stay the same. Both callbacks hide pbCirCle and return false, so Glide still sets the drawable on its target. The remaining single-letter calls in this file and in the others still need a look. After that, the check is that the project compiles against the real Glide and Shimmer artifacts. A check on the device should confirm that the shimmer runs until the banner loads, and that the spinner disappears after both a good and a broken image URI.